The reservation management section is out of step with the player, reservation and callback interfaces that the neighbouring list sections are moving to. It should follow those interfaces so the project builds again, and still offer cancel, release or extend to the right players.

Today `canManage` requires `hasReservationRights()` and `isAssignedTo(reservation)` on a reservation that is neither accepted nor pending. `canExtend` requires the assignment check and an accepted or pending reservation. The action is sent through `requestAction.call(...)`. The sibling sections are being moved to `onResult` callbacks and to renamed model members. So I am moving this section to `canSeeReservations()`, `isSameAllianceMember(reservation)` and `requestAction.onResult(...)`. I am not adding adapters around the old methods. Alliance membership is probably a wider rule than personal assignment, so I need to check that this is the intended permission and not only a rename.

The branching itself stays the same. Manage still wins over extend because of the else-if. If neither holds, the section has zero rows. The callback still receives the item's code (1, 2 or 3), not the row position. Tests should cover three cases. A same-alliance player with rights on a neither-accepted-nor-pending reservation gets cancel and release. On a pending or accepted reservation they get only extend, where row 0 sends 3. A player outside the alliance gets no rows.